Search screens are opened with their feature dependencies coming from `VKPrivacy`, which is a privacy model type that has nothing to do with search. Callers such as the settings flow should get search and search-form dependencies from a clearly named search-specific source, so the navigation code is understandable and maintainable.

When a hotels search already existed before, the settings presenter opens the search screen in HotelsTab with `SearchFragment.create(VKPrivacy.searchFeatureDependencies())`. Many other places build search dependencies the same way: deeplink resolution, region routing, the search form presenter, the search starter navigator and the root search form. Some of them also call `VKPrivacy.searchFormFeatureDependencies`. Having a privacy model type hand out search wiring is misleading, and it ties every navigation path to an unrelated class.

I am moving these factory methods to `SearchDependenciesFactory` in the same package. I am keeping the method names and signatures, so every call site only needs its import and receiver changed, and behaviour stays the same. I am not inlining dependency construction at each caller, because that would duplicate wiring across many places. Every file that references `VKPrivacy` for search has to be updated together, and I still need to look over the project for any remaining uses of it. A test should check that opening search from settings still creates `SearchFragment` in HotelsTab with working dependencies.